The list-style screens still carry their own older user profile object. The other action bars and photo screens now take their user from the session object that FFMApp.getUserSettings() returns, so this base class is out of step with them. The list bar should hold that same session object. When it opens the photo manager, it should pass the user id, hash and picture URL from that object. The settings menu should use the same "have user settings" check as the rest of the app, so every screen agrees on who is logged in.

Today MainActionListBar keeps a protected UserProfile user. When it opens the photo manager, it copies user.userId, user.hash and user.pixUrl into the extras whenever a user is present, and it always adds "manage" set to 4. Its nav buttons are wired to ListBarUploadListener, ListBarHomeListener, ListBarPopularListener, ListBarUploadsListener and ListBarLikeListListener. Both onCreateOptionsMenu and onOptionsItemSelected gate on FFMApp.isLoggedIn().

MainActionBar and MainActionBaseBar already read the session type's sdir, hash and pix fields, and ManagePhotos, GalleryPicker and TwitterSSOConfirmUser all read the user from FFMApp.getUserSettings(). This class is the odd one out. So I am switching the field type to UserSession and mapping userId to sdir and pixUrl to pix, keeping hash. The extras keys "user_id", "hash_code" and "pixUrl" stay the same, so ManagePhotos still gets the data it expects. I could keep UserProfile and convert at each use, but that leaves two user types that can drift apart, and the sibling bars have already dropped it.

The click listeners for this bar are being renamed in the same pass, MainActionListBarClickD through ClickH. They probably live in their own files, and I need to confirm each still takes the bar as its constructor argument and calls the same action as its old counterpart. That mapping is upload to E, home to D, popular to F, uploads to G and likelist to H. The two menu methods must use the same predicate, because login state can change between building the menu and selecting an item. I am moving both to FFMApp.hasUserSettings(). I still need to check that this returns true exactly when getUserSettings() is non-null. I also need to look at every subclass that assigns user, since those assignments must now produce the session type.

A test should check that with a session present, the extras carry user_id equal to sdir, hash_code equal to hash and pixUrl equal to pix, plus manage set to 4. With no user, only manage should be sent. It should also check that with no user settings the menu is not shown and item selection returns false, and that otherwise items 1 and 2 appear and open their dialogs.